In the SM16380 chip settings screen, the coupling optimization pickers for red, green and blue offer values from 0 up to 511. The chip's coupling optimization field is meant to go only from 0 to 255, so today a user can choose a value the hardware is not meant to take. That is confusing at best and could push a wrong setting to the device. The three pickers should offer only 0–255, the same range for every channel, and the current value should still be preselected when it falls in that range.

In the click handling of DeviceParameterChipSM16380CommonFragment, the red, green and blue coupling optimization rows each build a map with a title, a back title and a list of SelectorItemModel entries. They fill the list with fillSelectorItems(0, 511, currentValue, items) and then open CommonSelectorActivity with request codes 21, 22 and 23. The current value comes from Integer.parseInt on the matching text view: couplingOptRedText, couplingOptGreenText or couplingOptBlueText. The problem is the upper bound of 511. It lets the user pick values above what the coupling optimization field is meant to hold, which is 0–255.

The fix is to change the upper bound to 255 in all three calls. Nothing else in these blocks needs to change: the titles, the request codes and the way the selection comes back all stay as they are. I am not adding a shared constant or helper for the three calls, because the other selectors in this fragment also pass their ranges inline. Keeping the same style makes the change small and easy to review.

There is one edge case. A device may already hold a value above 255, perhaps one set earlier through this same picker. In that case the current value passed to fillSelectorItems has no matching item, so nothing is preselected. I still need to check how fillSelectorItems behaves when the current value is outside the range. I also need to check whether the result handlers for codes 21–23, or the code that encodes the value for the device, assume 9 bits anywhere. If they do, they should be brought in line with the new range. A test should confirm that each of the three pickers offers exactly the values 0 through 255, and that a current value inside that range is marked as selected.